The "My" tab has no way for a user to apply to open a shop on the platform. Users need an entry in the profile menu that opens the shop admission application screen. It should sit just before the help center row so merchants can find it.

MyFragment builds its menu as a sequence of row calls. Each call takes a string resource, a boolean flag and a supplier that builds the Intent to launch. There is no row for the shop admission screen, so users cannot reach ShopAdmissionActivity from here. The simplest fix is another row, using the R.string.rzsq label, placed between the invitation row and the help center row. I pass false for the flag, like the help center row. The invitation row passes true, so the false row probably starts a new visual group, and I still need to confirm what the flag actually controls. The row needs no extras, unlike the profit row.

MainActivityTest checks that the count of row children equals its list of screens, then taps each row after the first by index. That list must include ShopAdmissionActivity at the same position, just before HelpCenterActivity. Otherwise both the count check and the tap-to-screen mapping break. The test should pin down both the new count and the position.